When the training activity data is sent to the server, the caller never learns the outcome. Success, a server-reported failure, a bad response and a network error all leave it waiting with no result. The caller needs to be told whether the upload succeeded or failed, and why, so it can move on or react. A failed request should also stop the progress indicator.

Inside SendTrainingActivityData the Volley request callbacks sit within a block that gets an emitter `e`, which looks like a single-value subscriber. On a successful status the response listener deletes the local training activity table. Otherwise it only logs `Msg`, and a JSONException is only logged too. The error listener is empty. The emitter is never signalled on any path, so anyone subscribed never gets a result. Progress is never stopped on a network failure either.

My fix is to finish the emitter on every branch. I call `e.onSuccess(mainObj.toString())` right after `deleteTable()`. The server's failure branch gets `e.onError` with an Exception built from `Msg`, the JSON parse failure passes `e1` through, and the Volley error passes `error` through after `Progress.stop()`. I keep the existing logging. I still need to check whether the success path already stops progress, and how callers handle each error type. A test should confirm each branch signals the emitter exactly once: success only after the table is cleared, and an error for the server-reported, parse and network failures.